The settings screen keeps the label for the cursor totem toggle in a constant with the generic name "module label", even though it is only one of several module toggles. This makes the code misleading to read and easy to misuse when more toggles are added. The constant's name should say which option it labels. On-screen behaviour and text should stay exactly as they are.

The screen defines several translated labels as static constants. CRYSTAL_LABEL and CLOSE_LABEL are specific, but the one built from "option.cursor_totem.enabled" is called MODULE_LABEL. In method_25426 that constant goes to the first ModuleButton, which is wired to ElmeVia::isEnabled and ElmeVia::setEnabled. Every button in that method is a ModuleButton, and the crystal, trigger bot and auto d-tap buttons are modules too. So the generic name does not tell the reader which option it belongs to, and a later edit could reuse it for the wrong button. I am renaming it to CURSOR_TOTEM_LABEL to match its translation key and the CRYSTAL_LABEL pattern.

I am keeping it a constant instead of inlining the method_43471 call the way the trigger bot and auto d-tap rows do. Keeping it leaves the change small, and the other named constants stay consistent with it. The translation key, the button position and width, and the getter and setter pairing do not change, so the screen renders and toggles exactly as before. The constant is private, so its only users should be in this class, and the one call site in method_25426 gets the new name. A quick grep for MODULE_LABEL is still worth doing. There is no behaviour to test beyond the screen compiling and the first button still showing the cursor totem label.